The presenter lifecycle hooks carry an unexplained "2" suffix: onStart2, onResume2, onPause2, onStop2, onDestroy2 and onActivityResult2. This makes presenters harder to read and easy to get wrong when forwarding from fragments and activities. They should use the same plain names as the host lifecycle callbacks they mirror, with call order and behaviour left unchanged.

PresenterFragment forwards its own onStart, onResume, onPause, onStop, onDestroy and onActivityResult to the presenter through the suffixed PresenterLifecycle methods, each guarded by a null check on getPresenter(). The suffix is unclear and adds no meaning. It probably only avoided some naming clash, but the presenter is a separate object from the fragment, so plain names cannot collide. I am renaming the methods on the PresenterLifecycle interface. That means every implementer and caller has to move together: BasePresenter, PresenterActivity, this fragment, and presenters that override hooks such as LockAppPresenter, LockAppSettingsPresenter and CreateOrChangePasswordPresenter. Other presenters or callers probably exist too, so I need to search the whole project for any leftover "2" names.

A plain rename keeps semantics intact, and that matters more than any restructuring. In the fragment, presenter teardown still runs after super.onDestroy, and onActivityResult still calls super first and then forwards. Comments that mention onResume2 or onDestroy2 need rewording. In Kotlin overrides, super calls must point at the new names. Otherwise a stale suffixed method would stop overriding anything, and in Kotlin a stale `override` fails to compile anyway. Tests should pin down that each fragment and activity callback reaches the matching presenter method exactly once and in the same order as before, and that a null presenter is skipped.